The private helpers in the Vungle mediator have names that say nothing about what they do. Some even point the wrong way. The method that maps our banner size to the SDK size is called loadAd2. The shared rewarded/interstitial load entry point is called setWinnerFlag. The load and play helpers are named like auction or URL utilities: encodeParam, getAuctionId, getAdUrl, buildAuctionResultUrlWithMeasure. Anyone reading or debugging the mediator is misled. Please give these helpers names that match their behaviour, with no change to how ads load, play or report errors. The AdColony mediator has the same problem and should be fixed alongside.

Today the Vungle mediator routes everything through private helpers whose names are unrelated to their work. loadRewardedAd and loadInterstitialAd both call setWinnerFlag with a boolean. Its Javadoc says it fails with code 8 when Vungle is not initialized, reports loaded right away for an ad the SDK has already cached, and otherwise loads from the network. That last branch calls buildAuctionResultUrlWithMeasure for rewarded and encodeParam for interstitial, and both of those really start a Vungle load whose errors come back with code 3. On the show side, a try block calls getAdUrl to play the rewarded ad and getAuctionId to play the interstitial. Banner setup calls loadAd2, which maps mAdSize to an AdConfig.AdSize. Its comment says any size other than 320x50 or 300x250 becomes the leaderboard.

The comments already describe each method correctly. Only the identifiers are wrong, so the fix is purely renaming. I'll use names that repeat what the comments say. setWinnerFlag becomes loadFullscreenAd, and its rewarded parameter already reads naturally. buildAuctionResultUrlWithMeasure and encodeParam become loadRewarded and loadInterstitial, which also matches the log tags they already print. getAdUrl and getAuctionId become playRewarded and playInterstitial. loadAd2 becomes getVungleAdSize. I considered folding the paired load and play helpers into single methods keyed on the rewarded flag, since loadFullscreenAd already branches that way. I'm not doing that: each helper wires a different listener, and merging them would change structure in a change meant to be behaviour-neutral.

Each renamed method is private, so every caller should be in this class. The only call sites are the two public load methods, the banner setup, the two try blocks in the show paths, and the branch inside loadFullscreenAd. I'll still search the project for the old names to confirm nothing reaches them by reflection, which is probably not the case. Edge cases don't move. The code-8 uninitialized path, the cached-ad shortcut, the code-3 load and show failures, and the double dismiss from both onAdEnd overloads all stay exactly as they are. The Javadoc already documents that double dismiss, and I'm not touching it here.

The AdColony mediator has the same names, so it gets the same treatment. Its setWinnerFlag is really the interstitial/rewarded request and becomes requestInterstitial. Its loadAd2 becomes getAdColonyAdSize. Comments there mention the old names in two places: the note that the listener must be assigned before the request, and the isBannerSupported note about keeping the size list in step with the size mapper. Both need updating, or they will point at methods that no longer exist.

Since behaviour is meant to be identical, a test should pin the observable mapping rather than the names. For Vungle, 320x50 and 300x250 should map to their SDK sizes and anything else to the leaderboard. Loading before initialization should report failure code 8. The rewarded and interstitial load paths should report results to their own listeners. Compiling both mediators catches any missed reference. A quick search for the old identifiers across the project should come back empty.